The chat record screen drives its loading view with bare integers (0, 2, 4, 5). Nobody reading the callbacks can tell which state each number means without opening the loading view's source, and a wrong digit would compile without complaint. The same habit runs through the subject, questionnaire detail, chat order record and question input screens. I want every one of these calls to say which state it means by name, so the code reads clearly and mistakes are easier to spot. What each screen shows must not change.

In ChatRecordActivity the loading view is set to 0 when the screen starts. In the success callback of the doctor/chatMessage/query request it is set to 5, before the JSON is parsed. Both requestFail and fail set it to 4, and noDataSuccess sets 2. One comment in SubjectActivity says that 0 means loading. The other meanings I take from how the numbers are used: 5 hides the view after a load, 2 is the empty result, 4 is a data error and 3 is a network error. I will confirm each value against the statue handling in BaseNetView before I rely on it.

I will give these states names on BaseNetView itself: LOADING, NO_DATA, ERROR_NETWORK, ERROR_DATA and GONE. First I need to check whether any of them already exist. Keeping the names on the view class puts every caller on one shared definition. A separate enum would also change the setStatue signature, and every caller would then need more than a name swap. Each name must hold exactly the value it replaces, so this is a pure rename with no change in behaviour. This screen sends both requestFail and fail to the data error state, while the other screens send fail to the network error state. That difference is a separate question, so I will carry the current values over exactly as they are and not touch it here.

The same substitution goes into SubjectActivity, QuestionInvestDetailActivity, ChatOrderRecordActivity and QuestionInputActivity. A search for other setStatue calls that still pass literals should come next. Some comments elsewhere still cite the numbers, such as "replaced by 2", and they may be worth updating. A test should pin down that each callback on this screen leaves the view in the same state as before: loading at start, hidden on success, empty on no data, and the data error state on both failure paths.